When someone in a chat sends a message whose type the chat screen has no row for (anything besides text, image, voice or question, such as a type-3 message carrying a document link), the message is not displayed properly. It should appear as an ordinary sent or received text bubble showing its content, so nothing is lost. Also, voice rows without a duration sometimes show a duration left over from another message.

In the adapter's item-type lookup, the switch on msgType covers 0, 1, 2 and 5. Any other value falls out of the switch to a bare `return 0`. Type 0 probably isn't registered with a layout; I still need to check that, but either way the unknown message gets no sensible row. I'm not inventing a new row design for every possible type. Instead I'll make the default case share case 0, which picks TYPE_SEND_TEXT or TYPE_RECEIVE_TEXT by comparing `from` with the student id, and then the trailing return is no longer needed. `from` still has to be non-null there, as the existing comment notes. In convert, the branches are keyed on msgType rather than on the row type. An unknown type would therefore reach a text layout without tv_content ever being filled, so I need a final else that sets tv_content to item.getContent().

While I'm here, the voice branch only sets tv_voice when the extras carry a positive length. A recycled holder can keep another message's "3''", so the branch should clear tv_voice otherwise. A test should have the teacher send a type-3 message with a link, then assert that a new row appears and that its tv_content shows the link verbatim.